The footer view injector for LoadingMoreAdapter looks up txtHint by a hard-coded integer id. That number silently goes stale whenever resource ids are regenerated, so the footer can fail to bind or bind the wrong view. The lookup should follow the real resource id for txtHint.

Right now inject calls findRequiredView and castView with the literal 2131558926 for txtHint. Resource ids are assigned at build time, so a number fixed in source is only correct for one particular resource table. Once ids shift, findRequiredView either throws because the footer layout has no such view, or picks up an unrelated view. The same literal shows up in LoadMoreAdapter's footer injector, and other injectors across the app also use raw numbers, so I'm fixing them together.

I'll import com.zalteto.app.xiaoqi.R and use R.id.txtHint in both calls. This keeps the id in step with the layout, and the compiler will catch it if the id is renamed or removed. reset is left alone. One thing to check is that the footer layout really declares an id named txtHint. A test should inflate the footer, run inject, and assert that txtHint is a non-null TextView.